The habit detail screen and its presenter use names that describe the wrong thing. Opening, refreshing, or returning from settings only fetches the habit, either the active record or the inactive one, but the methods and callbacks say "complete", "inactivate" and "toggle". The boxed parameters that carry practice and path ids are called level and point. Anyone reading or changing this flow is likely to think a reload changes the habit's state on the server. Every name should say what actually happens, and the app should behave exactly as it does now.

Today the activity's toggleHabit shows the progress dialog, sets habitStatus to UN_KNOW, and then calls either presenter.completeHabit(habitId) or presenter.inactivateHabit(habitId, pathId, practiceId), depending on isActive. In the presenter, completeHabit only calls habitService.getActiveHabit, marks the result active, and hands it to view.onHabitCompleted. inactivateHabit only calls habitService.getInactiveHabit and hands the result to view.onHabitInactivated. Both are reads. toggleHabit runs from onCreate, from onRefresh, and after a successful return from the settings screen. So it is a reload, which its own doc comment already says.

The cause is plain naming drift. The contract's doc comment says "Level and point are boxed", but in activateHabit those values go straight into request.setPracticeId and request.setPathId, so habitLevel is really the practice id and habitPoint is the path id. In inactivateHabit the activity passes pathId then practiceId, so there the first boxed argument is the path id and the second is the practice id. I want the new names to follow each method's real argument order. They should not make the two methods look the same, because renaming must not reorder any value. I will rename completeHabit to loadActiveHabit, inactivateHabit to loadInactiveHabit, onHabitCompleted to onHabitLoaded, onHabitInactivated to onInactiveHabitLoaded, and toggleHabit to loadHabit. The parameters become practiceId and pathId in activateHabit, and pathId and practiceId in loadInactiveHabit, in the order each method already uses. Whether getInactiveHabit on the service expects path before practice still needs a look. If it does not, that is a separate fix and not part of this rename.

I could keep the old methods and add well-named ones that delegate to them. That would leave two vocabularies in one small contract. Renaming in the contract interfaces themselves is better, because the compiler then flags every implementer and caller. The comments that mention the old names need updating too. That covers the PRACTICE_ID/PATH_ID note about what reaches activateHabit, the onRefresh and onCreate comments about the dialog and the adapter, the rating note in the inactive handler, and the presenter comments about the missing onError and the habit being marked active. activateHabit keeps its name, because it really does change state.

Behaviour must stay exactly the same. habitStatus still drops to UN_KNOW before each reload. The inactive handler still falls through to loadActiveHabit with getActiveId() when the record is active with a nonzero active id. The rating is still looked up by the inactive record's id in one path and by the template id in the other. Launchers other than startFromFragment still deliver null practice and path ids. There is still no onError, so a failed load leaves the dialog up and the view is never told. I am only rewording that comment, not fixing it. Any other implementers of the View or Presenter interfaces, such as test doubles, probably exist and will need the same renames.

A test should pin down four things. With isActive true, a reload calls loadActiveHabit with the habit id. With isActive false, it calls loadInactiveHabit with pathId and practiceId in that order. An active inactive-record response with a nonzero active id triggers loadActiveHabit with that id. activateHabit still puts practiceId into setPracticeId and pathId into setPathId.